The genre list activity builds its lazily-created loading and error bindings through the project's own LazyFactory helper rather than the standard Kotlin lazy. Other activities are moving off this wrapper, and this screen should do the same. That keeps lazy construction consistent across screens.

Right now GenreListActivity declares loadingBinding and errorBinding as Lazy fields created by LazyFactory.lazy, with ListCallback and SuccessCallback as the initializers. The doc comment on loadingBinding warns that the first getValue reads getBinding3(), so the binding must exist before that field is touched. The grid playlist activity is being switched to kotlin's LazyKt.lazy, and this activity should match so the custom factory can probably go. The swap is to call LazyKt.lazy with the same callbacks and import kotlin.LazyKt instead of app.core.LazyFactory.

One thing still needs a look. The field type stays app.kotlin.Lazy, so I have to confirm that the value LazyKt.lazy returns fits that type. I also have to confirm that the callbacks still satisfy Function0. The default LazyKt.lazy is synchronized and initializes on first access. That should keep the "not before the binding exists" rule as it is, but it is worth confirming that LazyFactory behaved the same way. A test should check that neither initializer runs until first access and that repeated access returns the same instance.